In a course's chapter list, when the row showing the running download's progress scrolls away and its view is reused for another chapter, that other chapter keeps showing the download's progress. Only the chapter actually downloading should show it, in the video, audio and download lists.

DownloadHelper keeps a single downloadInterface. In TableContentVideo's holder, the chapter whose id matches the running task registers its downloadListener. Nothing in bind takes it away again when the holder is rebound. A RecyclerView holder gets reused for a different CourseDetailsCatalogBean, so the listener keeps pushing progress into the wrong row. The fix goes at the top of bind. If the helper's current downloadInterface is this holder's downloadListener, and downloadTask?.chapterId no longer equals item.id, I call clearDownloadInterface(null). I compare against the listener because the helper holds one slot. Clearing blindly would knock out another row's valid registration.

TableContentAudio (with downloadCallback and task) and EveryDownloadDelegate have the same leak, so they need the same guard. A test should put a download under way for chapter 1011 and check that a listener is registered. It should then rebind that holder to position 1 (chapter 1012) and assert the progress ring stops advancing.